When I type calories or a distance on the Track tab and then open the Goals tab, the numbers come back one step lower than what I entered. For example, 245.7 calories can show as 245.6, and 5.2 km as 5.19 km. Typed values should be saved and shown exactly as entered, in both Metric and US units.

In TrackActivityFragment, onValueUpdated receives a float. Calories are stored by widening it with (double) value, which carries the float's binary error along: 245.7f becomes roughly 245.69999. The Goals screen then truncates to one decimal in cutAllNoNeededDigits, so it shows 245.6. Distance has the same problem. setDistanceInMeter((int) kmValue) truncates, and a converted value that lands just under a whole number drops by one. Despite its name, kmValue is probably already in meters by this point; that is worth confirming in the listener. The US path through Converter.kmFromMiles adds more float error.

For calories, I go through String.valueOf(value) and Double.parseDouble, so the double holds the decimal the user typed. For distance, Math.round replaces the cast. On the display side, cutAllNoNeededDigits should truncate the decimal digits with BigDecimal.valueOf and RoundingMode.DOWN, not by integer multiplication. The distance division there should also stay in double. A test should type 245.7 calories and 5.2 km (Metric), and 2.5 in US units, save them, open Goals, and expect "245.7 ", "5.20 km" and "2.50 mi.".